The pre-login screens of the NSDL Android app are not covered by the Robolectric account tests. There is nothing that checks a user can send a help query from the Help screen before logging in. There is also nothing that checks the Contact Us screen starts the phone dialer with the right numbers. Both screens can be reached without an account, so a regression there affects anyone who cannot log in. We need tests that walk these flows end to end and check what the user ends up seeing.

The existing tests in AccountTest drive the app through a `host` helper. They launch the app, type into fields by view id, click buttons and dismiss messages with `closeMessage`. Almost all of them are about logging in, for example checking that an invalid-login message appears and that an MPIN login works afterwards. No test covers the Help or Contact Us screens, which users can open from the launch screen before authenticating. I will add two tests in the same style so they read like the rest of the class.

For the help test, I open Help by its text and fill in DP id, client id, mobile, email and the query. I use the `dp_id_help_edittext`, `client_id_help_edittext`, `mobile_no_help_edittext`, `email_id_help_edittext` and `query_help_edittext1` ids, then click `submit_help_query`. After that I dismiss the confirmation, which includes the reference number. I also assert that the DP id field goes back to "IN" after submission. That matches the form resetting with the DP id prefix, and it catches the case where the form keeps stale input.

For Contact Us, the screen shows phone numbers, so I wait with `host.until` until "022-00000001" appears. I do not click right away because the content probably loads asynchronously. Clicking a number should not place a call, only start an ACTION_DIAL intent. Robolectric does not launch other apps, so I read the intent back with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I check the action and the `tel:` URI with the dashes stripped. I test both the first and the fourth call views, since the ids suggest more than one number and each must map to its own entry. This means importing `Intent`, `RuntimeEnvironment`, `shadowOf` and `assertEquals`. No production code needs to change.